The generated resource classes for fiveTens, serviceInfos, apiConsumers and the other record types all need the same REST behaviour. The shared base class they extend only offers caching and a payload-size limit, so each resource would otherwise repeat its own status codes, error mapping and cursor handling, and they would drift apart. Clients should get the same answers everywhere: 404 for a missing record or field, 201 with a Location for a create, 204 for a delete, 400 with a readable message for a bad request, and a 500 that names the resource for anything else.

Today BaseResourceImpl has a no-argument constructor, a lazily built jsr107 cache that is created only when caching is enabled in Config, and a lookup of the maximum payload size. It knows nothing about the request. The new resource implementations, such as FiveTenResourceImpl and ServiceInfoResourceImpl, each take a @Context UriInfo, pass it to super, and call shared helpers from every method inside one try/catch. So the base class has to hold the request's UriInfo and offer those helpers.

I keep the no-argument constructor for any existing subclasses and add one that stores the UriInfo. getResourceUri returns the absolute path as a string, or null when no UriInfo was given, so error reporting still works for subclasses built the old way. getCreatedResponse, by contrast, builds the Location header from uriInfo.getAbsolutePathBuilder() plus the new guid, so it depends on the UriInfo having been injected. The new subclasses always pass it through their constructors, but any older subclass that calls this helper should be checked.

The response helpers are small and, except getCreatedResponse, static on purpose, so every resource answers the same way. A null record becomes 404 and a present one 200 with the stub. A field value becomes text/plain through toString, or 404 when it is null. A list of keys is written as a JSON array with JsonUtil's object mapper, which is why that helper throws IOException; the callers already wrap everything in try/catch, so that is acceptable. A count or number of deleted records goes out as text. A delete answers 204 only when the result is Boolean.TRUE, so both false and null give 404. For list calls, getForwardCursor gives the service a fresh StringCursor when the request carried none, so the resource can always read getWebSafeString back into the list stub without a null check. The alternative was to let each service handle a null cursor, but the resource is the one that has to report the next position.

checkGuid compares the guid in the body with the one in the path and throws BadRequestException when they differ or when the body has no guid. I treat a missing body guid as a mismatch and do not fill it in silently, so an update can never land on a different record than the URL names.

Error mapping goes in one place, getResourceException, which the subclasses throw from their catch blocks. The order of checks matters. Anything that is already a WebApplicationException passes through untouched, so a BaseResourceException raised deeper down is not wrapped twice. BaseResourceException has to be a WebApplicationException for the helper to return it. A BadRequestException becomes a 400 with its message as plain text, logged at INFO because it is the client's fault. Everything else is logged at WARNING with the stack trace and wrapped in a BaseResourceException that carries the resource URI. The imports for StringCursor, BadRequestException, JsonUtil, List, IOException and the javax.ws.rs types come with this.

Tests should pin down the status codes: 404 for a null record, a null field and a non-true delete; 201 whose Location ends with the guid and whose text body is the guid; 204 for a true delete. checkGuid should reject a null body guid and a different one, and accept a matching one. getResourceException should return the same instance for a WebApplicationException, give a 400 with the original message for a BadRequestException, and carry the resource URI for an unexpected exception. A null incoming cursor should yield a usable cursor rather than null.